The CPU scan view model is written against lifecycle classes and methods with unclear one-letter names (a base class `u`, a holder `o`, and methods `a` and `b`). Nobody can tell what it extends or how it publishes results. It should use the lifecycle library's real API: `ViewModel`, `MutableLiveData`, `setValue` and `onCleared`. It must build and behave exactly as now.

Today `CPUScanViewModel` extends `u` and exposes `result` as an `o<List<JunkItem>>`. Its `b()` override calls super and then clears every message on its `Handler`, so a delayed result cannot arrive after the model is torn down. The scan callback builds a runnable that returns early if the `ProcessCondition` is no longer active, and otherwise calls `result.a(list)`. That runnable is posted with a delay when `delay` is positive. From the way these names are used, they are almost certainly `ViewModel`, `MutableLiveData`, `setValue` and `onCleared`. I'll switch to those names instead of adding local aliases, so the code reads like ordinary Architecture Components code. Behaviour should not change.

The sibling view models (`BoostViewMode`, `AutoBoostViewModel`, `CleanScanViewMode`) use the same cryptic names, so they need the same renaming for the project to compile consistently. A test should pin down three things. First, no value reaches `result` until `MIN_SCAN_DURATION_MS` has passed. Second, nothing is delivered after `onCleared`. Third, an inactive condition suppresses delivery. Because `setValue` must run on the main thread, I also need to check which thread the undelayed path runs on.